Several Robolectric wallet screen tests each carry their own private copy of the same sign-in routine. That routine opens the wallets sign-in screen, types the login, password and current OTP, clicks the sign-in button and waits for the screen to finish. TransactionsTest, WalletScreensTest and WalletsListTest all duplicate it, along with helpers for typing into fields and finding buttons. When the sign-in screen changes, every copy has to be fixed by hand. The tests should sign in through one shared routine so they stay consistent and are easier to maintain.

Today TransactionsTest has a private signIn() built on two private static helpers. It builds WalletsSignInActivity with Robolectric and uses type() to set the text of the TextInputLayoutEx fields R.id.login, R.id.password and R.id.otpCode. The OTP comes from server.getStore().currentOtp(LOGIN). It then uses findButton(), a recursive walk of the decor view, to click the button whose text matches R.string.label_signIn, and waits until the activity is finishing. The other wallet tests carry near-identical copies, which is the duplication I want gone.

The shared version goes in a new WalletTestUtil class in news.letknow.wallets, as a static signIn(WalletStore store, String login, String password). I pass the store, login and password in explicitly instead of reading test fields, so any test class can call it with its own fixtures. TransactionsTest then calls signIn(store, LOGIN, PASSWORD) through a static import. That uses the store it already holds, where the old code reached through server.getStore(). The new routine collects the decor view's descendants with ScreenTestUtil.collect and clicks the matching Button rather than keeping findButton. It waits with ScreenTestUtil.await(activity, activity::isFinishing). I could have just moved findButton as it is, but collect already exists in ScreenTestUtil and the other tests use it too, so reusing it avoids a second tree walker. One behaviour differs: the loop clicks every Button whose text matches, where findButton stopped at the first match. That should make no difference as long as the sign-in screen has a single sign-in button, but it is worth keeping in mind.

After the move, TransactionsTest no longer needs its imports of ViewGroup, Button, TextInputLayoutEx or WalletsSignInActivity, and the three private methods go away. It still uses View, EditText, TextView and Looper elsewhere, so those imports stay. WalletScreensTest and WalletsListTest switch to the shared signIn too. They also take rows from WalletTestUtil and await, idle and texts from ScreenTestUtil, so their own copies and their now-unused imports (Looper, BooleanSupplier, WalletView and similar) drop out as well.

No new test is needed. The existing screen tests are what pin this down: each must still sign in successfully and go on to pass against the stub server. If the shared signIn failed to click or to wait, every test that calls it would fail at that point, so running the whole wallet test suite is the check.